Our Robolectric UI tests press on-screen controls in two different ways. Some call performClick() straight on the view. Others go through a tap helper that lives in the home-lobby test class, so unrelated tests such as ID verification, contest joining, private drafts and the draft room all reach into that one class just to press a button.

I'd like one shared way to tap a view in the common screen-test helpers, used everywhere. That way every test presses buttons, dialog actions, list rows and camera controls the same way, and a change to how taps behave only has to be made once.

Right now the verification tests mix two styles. The contest join button and the dialog's positive action button are pressed with a bare performClick(). The billing "next" button, the "Scan ID" and "OK" dialog entries, the camera capture button and the deposit button go through HomeLobbyTest.tap. The sibling tests do the same: JoinContestTest, PrivateDraftTest and DraftRoomTest each mix direct performClick() calls with HomeLobbyTest.tap. I haven't rechecked exactly what HomeLobbyTest.tap does beyond calling the click. It probably exists because a plain performClick() didn't behave like a real press somewhere. That alone is reason to stop having half the calls skip it.

The root problem is that no single tap primitive lives with the other shared helpers. Screens already holds runUntil, settle, start, nextStarted, dialog, texts, shows and type, so tapping belongs there too. Leaving it on HomeLobbyTest couples every feature test to the lobby test class for something that has nothing to do with the lobby. It also means the choice between "real tap" and "raw click" is made fresh at each call site, which is where the inconsistency came from.

I could leave things alone and just switch the stray performClick() calls over to HomeLobbyTest.tap. That fixes the inconsistency but makes the coupling worse. Instead I'll add Screens.tap(View) and point every call site at it, both the raw performClick() ones and the HomeLobbyTest.tap ones. HomeLobbyTest.withText stays where it is for now, since finding a view by its text is a separate concern and moving it would widen the change for no gain. Once nothing calls HomeLobbyTest.tap, it should either be deleted or made to delegate to Screens.tap. I still need to check the lobby test itself and any files I haven't opened for remaining callers.

For edge cases, several call sites pass views that can be null: withText returning nothing, or findViewById on a view the screen hasn't inflated yet. The helper should fail loudly with a clear message rather than throw a bare NullPointerException deep inside. Dialog action buttons from Screens.dialog() and the camera capture button are ordinary views, so they go through the same path. The camera capture is tapped twice with a settle in between, and that ordering must survive. If the helper settles after tapping, that has to fit the places where the test immediately waits with nextStarted or runUntil, and must not consume or reorder the started intent those calls look for. I'll keep the helper's behaviour close to what HomeLobbyTest.tap does today so that switching the former performClick() sites doesn't change timing under them.

Beyond this file, the same replacement goes into JoinContestTest's contest() helper and join tests, PrivateDraftTest's create/plus/invite flows, DraftRoomTest's joinRoom and pool interactions, and probably other test classes I haven't opened yet. A project-wide search for performClick() and HomeLobbyTest.tap in the test sources will confirm nothing is left.

As for what should pin this down, the existing end-to-end flows are the real check. In the ID-scan case, joining the contest brings up the dialog and "Scan ID" opens the camera. The two captures lead to "Your ID is verified" with the account state at 2, and rejoining leaves cash at 45. The deposit path must still launch IdVerificationActivity for result. If any of these now time out, the new helper differs from what those screens expect. A small direct test that tapping a null view fails with a readable message would also be worth having.